When the online services list screen opens without a network connection, the loading spinner keeps spinning forever next to the "no connection" snackbar. The spinner should go away as soon as it is clear that no request will be made. Then the screen doesn't look stuck.

Right now the activity calls showProgressBar() just before getServices(), and the comment says the bar is hidden again in onSuccess or onFailure. Those callbacks only fire when an APICallManager request actually goes out. In getServices(), the no-connection branch skips the request and only shows the network snackbar. Nothing ever hides the progress bar on that path, so it stays visible for good.

The smallest fix is to call hideProgressBar() in that else branch before the snackbar. I could instead move showProgressBar() inside the connected branch. That would change where the bar shows for the swipe-to-refresh path too, and it is probably worth checking whether refresh calls getServices() as well. Hiding it on the offline path keeps the existing show/hide pairing plain. I'll also update the onCreate comment so it matches. A test should open the screen with no connectivity and check that the progress bar is hidden and the snackbar is shown.